In StringConverter, the nested request-body class that carries a string's bytes and its MIME type is named `if_`. That name says nothing about what the class does and is awkward to read, search for and construct. It should get a descriptive name that matches its role as the fixed-byte typed output for strings. Behaviour must not change.

Today StringConverter's conversion to a body encodes the string with a charset name decoded from its DATA table. It hands both the bytes and that same charset to a nested `if_`, which implements TypedOutput. That class stores the bytes as `stringBytes` and builds `mimeType` from a decoded prefix followed by the charset. The class comment already calls it the fixed-byte request body whose length() is the exact byte count, so I'm renaming it StringOutput. That names what it wraps and what it implements. I'm not splitting it out or renaming its fields, since only the class name is unclear.

The rename touches the class declaration, its constructor, and the `new` call in the conversion path. Nothing else in this file changes: the decode calls, the DATA arrays and the UnsupportedEncodingException handling stay as they are. Other code may refer to `if_` directly, since it is package-visible, so I still need to search the project for it. A test should check that a converted string still yields exactly its encoded bytes, with length() equal to the byte count and a MIME type that ends with the charset used to encode it.